SelectTagFragment no longer compiles against the reworked fragment base classes and application-globals API. It still overrides the old content-view hook, calls the old auto-load setter, and gets its Context from the old context holder. It needs to build again and behave as before: no load on start, an unchanged tag-selection layout, and a key-value store backed by the application.

Right now SelectTagFragment extends LoadingFragment. In onAttach it turns off automatic loading with setAutoLoad(false), creates ContentRemoteServiceImpl, and builds LocalKeyValueStore from AppContextHolder.getContext(). It inflates frag_select_tag by overriding onCreateContentView. The base fragment API has been renamed: the content hook is now createContentView and the load toggle is now setLoadOnStart. Sibling fragments such as DiscoveryFragment, InfoVideoDetailFragment and PicInfoFragment are moving to createContentView as well. The application context now comes from AppGlobals.application.

I'm doing a straight rename, not adding compatibility shims to the base class, because the other fragments are all moving to the new names together. Keeping the @Override annotation matters here. If a renamed hook were missed, the override would stop matching and the fragment would silently render nothing, but with the annotation the compiler reports it instead. I still need to check that AppGlobals.application is set before any fragment attaches, or the store gets a null context. A test should confirm that the fragment still inflates frag_select_tag, does not load on start, and persists its selection through the store.